Several click-handler names in the activities are misspelled or copied from other screens, so they no longer match their views. BenefitActivity's back handler is spelled "benifit", and back buttons on other screens point to "goodsdetails" or "aboutus" handlers. These names should match their views so the code reads clearly and binding error messages name the right method.

In BenefitActivity the @OnClick(R.id.rl_back_benefit) method is named iv_back_benifitClick, which is a misspelling. The generated BenefitActivity_ViewBinding calls target.iv_back_benifitClick() from its DebouncingOnClickListener. It also repeats that name in the description string passed to Utils.findRequiredView, and that string is what the exception shows when the view is missing. I rename the method to iv_back_benefitClick. The binding then has to change in two places: the doClick call and the description string. If I update only one, the build breaks or the error message names a method that does not exist.

The same clean-up applies to the sibling activities, such as WaitPayList, WaitEvaluateList, WaitTakeOverList, MomClass, Logistics, Setting and AccountManager. Each handler should get a name that matches its view. Each activity's annotated method and its binding must be renamed together. Click behaviour stays the same: onBackPressed, setAlpha and the delayed backHandler message still run. A test should check that a click on rl_back_benefit still triggers the back action.